When a user creating a new album taps Next and then presses back while the album is still saving, the save is cancelled immediately, even if they answer "No" to "Are you sure to cancel this photobook?". Declining should let the save finish and move on to the cover screen.

Right now GalleryActivity.onBackPressed disposes `subscription` as its first step, before it checks which fragment is showing. On the root FolderFragment with a new album (empty editAlbumId), it then shows a confirmation dialog. By that point the save is already dead, so answering No leaves the user stuck: nothing ever opens SelectedImageActivity. The fix is to skip the early dispose in exactly that case and move the dispose into onCancelConfirmed, so the save stops only after the user confirms. Edit mode and non-root fragments keep disposing right away, because they don't ask first. To make that possible, the fragment lookup has to happen before the dispose.

The test picks 36 photos, taps ivNext, then presses ivBack. It checks the dialog message and presses the negative button. It then waits for the cover screen (SelectedImageActivity) to start and checks that ivNext is enabled again.